Several identifiers in the codebase are misspelled. One example is the private method `validatInputSchema` in REFERENCE_JOINHelper. These typos make the code harder to read and harder to search. They should be corrected to proper spelling, and behaviour should stay exactly the same.

In REFERENCE_JOINHelper, the private method `validatInputSchema` converts the schema string through `convertToSchema` and returns the result. It has one caller, the case 2 branch that sets `this.inputSchema`. The name is simply a typo. Renaming it to `validateInputSchema` brings it in line with its neighbours, `validateReferenceFilePath` and `validateJoinField`. The method is private, so the rename only needs that single call site updated. The same spelling cleanup is happening elsewhere, such as `desrialize` and `ebcidicSructure`. Some of those names are public, for example `SchemaSerDe.desrialize`, so their callers across the project still need a check.

I am keeping the method body as it is. It adds nothing beyond calling `convertToSchema`, so it could be inlined. That would be a separate change, though, and this one should stay purely a rename. There is no new behaviour to test. The existing tests that pass an input schema through the case 2 argument should still compile and produce the same `inputSchema`.